The review entry's field for a camera-side movie object is called `extraMedia`. It only ever holds a movie, so the name is misleading next to `jpegMedia`, `rawMedia` and `movieFile`. It reads as a generic "other" slot. The field should be called `movieMedia` across the review code and tests, with no change in behaviour, so readers know what it holds.

In the thumbnail loader, the source object comes from `extraMedia`, then `jpegMedia`, then `rawMedia`. The video overlay is drawn only when `extraMedia` is set. The only place that fills this field is the movie branch: in the scan task, `movie` assigns `infos[0]` to it, and the activity's add path does the same. The activity then opens it as "video/quicktime" and pauses the camera while it streams. So the slot is really the movie counterpart of `movieFile`, and the name should say so.

I'm choosing a plain rename over adding a separate kind flag or keeping an alias, because the slot's meaning is already fixed and a second name would just drift. That makes this a mechanical rename of the `ReviewEntry` field plus every reader and writer: the thumbnail loader, the scan task's `findOrCreateEntry` parameter and collision checks, the list updater's merge and `holdsOther`, the activity's add, checkDefault, delete, select and view paths, and the test assertions. Comments that say "extra" need updating too. Other files probably refer to it as well, so I'll let the compiler find what remains. The existing test, asserting that the MVI entry has `movieMedia` set and the IMG entry does not, is enough to pin this down.